In the gap axis drawing code, the axis side is checked against bare numbers such as 0, 1, 2, 3 and 4. These decide which padding sets the gap position and in which direction the break marker is drawn. A reader cannot tell which side each number means without looking it up elsewhere, and the nearby comments talk about "sides 1, 2 and 4". The side checks should use named side identifiers so the logic is readable and stays correct, with no change in behaviour.

Right now drawAxis in GapAxis picks the gap value in three ways. It is zero when the axis intersects at zero. It is the lower padding when type is 4, 1 or 2. Otherwise it is the upper padding. It then adds a "gap" Marker whose shape and Point3D orientation depend on type: 3 or 2 puts pos on the first coordinate, and 1 or 0 puts it on the second. These literals are probably the same values as the side constants used elsewhere for axis placement: TOP, BOTTOM, LEFT, RIGHT and ZAXIS. I map 0 to TOP, 1 to BOTTOM, 2 to LEFT, 3 to RIGHT and 4 to ZAXIS. I still need to check that these constants exist and are visible from AxisWrapper or its parents, and that their values really match this mapping. If any value differs, this edit would quietly change behaviour.

I am replacing the literals in place rather than restructuring into a switch, so the logic stays exactly as it is. One detail: ZAXIS gets the lower padding but matches neither marker branch. That is current behaviour and stays unchanged. The comments that still say "sides 1, 2 and 4" and "sides 2 and 3" should probably be updated to use the names too. A test should render each side and check that the gap value and marker orientation are the same as before.